The generated binding classes, including ReportProblemBinding2, call text helpers on a class named TextBindingAdapter. Its methods and nested interfaces have unclear names, such as ItemClickHolder, ItemLongClickHolder and ClickListenerHolder for what are really before, on and after text-change callbacks, and in some files even bare a(...). The helpers should come from the standard data binding adapter, androidx.databinding.adapters.TextViewBindingAdapter. Text setting, the inverse two-way text listeners and the secondEditText change forwarding must keep working exactly as they do now. Readers should see the callback roles by name and not have to decode a custom helper.

Today ReportProblemBinding2 does all its TextView work through TextBindingAdapter. The two InverseBindingListener onChange implementations read text with getTextString on firstEditText and secondEditText. executeBindings writes aDescription, aHint, aNumber and aTip with setText, each under its own dirty-flag mask. It installs watchers with setTextWatcher. On firstEditText that happens only under 256L, alongside mTextWatcher1. On secondEditText it happens under 384L, with a textWatcher for the middle slot and mTextWatcher2. The nested ReportProblemTextWatcher implements TextBindingAdapter.ItemLongClickHolder, which is the interface that fills that middle slot.

The need is clarity and consistency. The custom adapter's type names suggest click handling, yet they are the three text-change callback slots. The framework's TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener. The argument order matches what these call sites already pass. So ItemClickHolder maps to BeforeTextChanged, ItemLongClickHolder to OnTextChanged and ClickListenerHolder to AfterTextChanged. The same move is happening across the other binding classes, such as CommentInputBinding, CommentInputBinding3, InputDataBinding and the title-view bindings. This class should match them.

I could keep the custom class and only rename its members. But that keeps a parallel copy of a helper the library already ships, and the other bindings are moving to the library class. I'll import androidx.databinding.adapters.TextViewBindingAdapter and point every call and cast at it. The null casts need not keep a concrete type, because the library's setTextWatcher has a single five-argument signature and no overload to pick between. InputDataBinding passes bare nulls, which probably works only because there is no ambiguity there; I'll keep the explicit casts here.

ReportProblemTextWatcher now has to implement TextViewBindingAdapter.OnTextChanged. Its method must therefore match that interface's onTextChanged signature, and it forwards to mItem, a ClickThrottleListener. The class body beyond the field is outside what I'm touching right now. I need to check that its existing method name and parameters fit onTextChanged(CharSequence, int, int, int), and adjust if they don't, or it won't compile. I also need to check every place that builds or passes this watcher as the middle setTextWatcher argument.

The dirty-flag masks stay as they are: 296L, 256L, 268L, 328L, 265L, 266L, 280L and 384L. The comment about narrow masks stays accurate, since only the call target changes. Edge cases follow the library semantics. The library's setText skips the write when the new text equals the current one, which avoids cursor jumps in two-way binding, and getTextString returns the view's current text as a String. Null defaults flowing into setText should behave as before, but I'll check that the custom helper didn't treat null differently, for example by mapping it to an empty string.

Afterwards I'll search for any remaining references to TextBindingAdapter in the files not yet converted. If none remain, the class can go. A test should check a few things. Binding a ReportProblemViewState puts each value into its intended view. Typing in firstEditText and secondEditText updates getFirstInputText and getSecondInputText through the inverse listeners. The second field still notifies the ClickThrottleListener on text change. The first field's watcher is attached once, on a full rebind.